When looking up a user's authorizations fails, the provider logs the error but returns an empty authorization list. Callers cannot tell a broken lookup from a user who has no authorizations. The failure should reach the caller as an error instead.

In getUserAuths, the call to AuthorizationUtility.getUserAuths is wrapped in a catch that writes LM_2406 through provUtil.writeLog. It then sets auths to null, and the auths == null branch that follows treats that like a user with no authorizations. The method's return value is a fixed 0, so the empty output list is the only sign of failure, and it looks the same as a legitimate empty result. The fix is to throw from the catch block rather than fall through.

writeLog returns a String, which is probably the formatted message. I'll capture it and pass it as the detail of a CIMProviderException with "GENERAL_EXCEPTION", so the caller sees the same text that was logged. This fits the method's existing throws CIMException, so the signature does not change. The auths == null branch still covers a real null from the utility and is left as is. The comment stating how a failed lookup shows up needs updating. A test should make the utility throw and check that a CIMProviderException comes back carrying the logged message. A user with no authorizations should still get an empty list and a return of 0.